When loading more plan templates by pulling up fails with a network error, the failed page is still treated as loaded. The next pull-up then skips it, so those templates never appear. A failed load-more should ask for the same page again on the next try.

Right now getSiteListData resets "page" to 1 for TOP. For any other direction it parses the current "page" from requestParams, increments it and stores it back before the request goes out. onError only stops the refresh spinner and shows emptyView.setNetErrorView(e), so the incremented value stays. The doc comment even admits that a failed page counts as loaded. I'll undo the increment in onError for non-TOP directions by parsing "page" again and writing back page minus one. That is simpler than moving the increment into the success callback, which would mean touching both the request setup and the success path. A TOP failure needs nothing because page is already 1. The parse still assumes "page" holds a decimal integer string, as the comment notes. I'll update the comment to match.

A test should fail a bottom load and check that "page" returns to its previous value. It should also check that the next bottom load requests that same page. A TOP failure should leave "page" at 1.